The request methods in the inbox screens build their network calls from three parallel arrays whose names tell a reader nothing. In InboxActivity they are called ObjectiveParsedsStr, ObjectiveParsedsInt and ObjectiveParsedObj. InboxGroupActivity uses the same names, and SendMsgActivity calls the int array inttype. Anyone reading these methods has to work out which array holds the parameter names, which holds the values, and what the per-parameter ints mean. Rename them so each call site reads plainly: keys, values, and a flag array that shows its purpose. Every request, its parameters and its handler tag should stay exactly as they are.

Three methods in InboxActivity build a request to NetworkMan the same way: InterfaceMessageUser, InterfaceMessageSystem, and the brand-store one before them. Each makes a string array of parameter names ("uid", "p"), an int array of zeros with one entry per parameter, and a string array of values (uid, p). It then calls StartConnect with an endpoint name, those three arrays and a trailing 0. The mHandler tags are 100, 101 and 102. The arrays are named ObjectiveParsedsStr, ObjectiveParsedsInt and ObjectiveParsedObj. It is unclear what those names were meant to convey, and they hide the real roles. A comment already has to explain that the arrays run in parallel.

I plan to rename them keys, isImages and values. My reading is that the int array flags whether each parameter is an image upload, so a per-entry 0 means "not an image". I should check that against how NetworkMan actually uses that argument before I commit to the name. I'm keeping this a pure rename rather than adding a helper that builds the arrays, even though the three methods clearly repeat themselves. A rename carries no behavioural risk, while factoring out a helper would change structure across several activities at once. The argument order to StartConnect has to stay exactly as it is: keys, values, isImages, 0. Only the variable names change.

The same pattern appears in InboxGroupActivity's delete request, which uses "uid" and "id". It also appears in SendMsgActivity, where the flag array is inttype next to params and paramvalues. I'll rename the flag array there too so the name is the same everywhere. No behaviour should change. A check should confirm that each endpoint still receives the same parameter names and values in the same order, and that the responses still arrive on the same handler tags.